The gesture lock looks up its settings under different user identifiers on different screens. Some use the user id and others the login name. A pattern saved on one screen can then be missing on another, so the lock may fail to appear when connectivity drops. Every screen should use the same logon name.

Right now `onStateChanged` calls `gotoLoginLock` only when four things hold: the network is unavailable, gestures are enabled, the stored pattern is non-empty, and a user is logged in. Both gesture lookups are keyed by `getLoginName()`. Other code keys the same data differently. `GestureSwitchActivity` and `MainActivity` check enablement with `getUserId()`, and the pattern listener stores the password under the user id. Values written under one key are read under another, so the lock can silently never trigger.

I am standardising on `getLogonName()` everywhere. Login already stores the mobile number through `saveMobile`, and the lock screen displays that same name, so it is the identifier the user sees. Moving everything to the user id is the other option, but it would clash with what the lock screen displays. The condition stays as it is; only the key changes. I still need to confirm that the user manager exposes `getLogonName` and that no caller of the old getter remains. A test should save a pattern, drop connectivity, and expect the lock. With gestures disabled or no pattern stored, it should expect no lock.